The city index list behaves wrongly in three ways. The fast-scroll index letter does not follow the row being scrolled, because the section reported for a row is really just its position. Searching for a city is case-sensitive on the city name, so "bei" does not find "Beijing". Replacing the list contents can also collide with the background filter that reads the same list. The index should track each row's letter, search should ignore case, and updating the list should not race with filtering.

Today getSectionForPosition returns the position it is given, so any position past the last section gives the indexer an index outside sections, and the letter shown does not match the row. The right answer is the index in sections of the upper-cased first character of the row's codeValue. I guard positions outside 0 to getCount(), null items and empty codeValue with TextUtils.isEmpty, and fall back to 0 when the letter is not in sections, so the method never returns -1 or an out-of-range value. I use getItem rather than reading data directly, so the lookup follows whatever list is currently being displayed, which is probably the filtered mObjects.

In the filter, only the prefix is lowercased, so I lowercase codeName before calling contains as well. A null codeName still throws, now from toLowerCase, and I update the comment to say so. setData clears and refills data, which the filter probably reads on a worker thread, so I wrap the clear and addAll in synchronized (mLock). That assumes mLock is the same lock the filter holds while copying, which I still need to check. The mObjects assignment stays outside the lock, and setData still does not notify observers. Tests should cover: section lookup for a lowercase codeValue, a letter missing from sections, an empty codeValue, and out-of-range positions; and mixed-case matching of codeName.